ConfigLoader still casts the result of dataProviders.get(...) to DataProviderEntry, even though the map is already typed. These casts are noise, and compilers and IDEs flag them as redundant. The goal is a cleaner, warning-free source with identical behaviour, in line with the same cleanup elsewhere.

In ConfigLoader, two places look up a provider by id or name in dataProviders and cast the result to DataProviderEntry. One is the setDataAdapter lookup under InternalAdapters.isEnabled(). The other is the dataAdapter lookup before adapter.addDataProvider. Since the cast is now redundant, dataProviders is probably declared with DataProviderEntry as its value type, so get already returns that type. I still need to confirm the declaration, because if it is a raw map, dropping the cast will not compile. The same kind of cleanup is happening in other classes: SelectorLoop, RefCountedSet, SubscriptionManager and SubscriptionTable.

I only remove the casts and leave everything else alone. A null result from get still flows through exactly as before, because a cast on null never threw. The behaviour is identical, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing config-loading tests still passing, is enough.